The account module refers to OkHttp and Retrofit through short, opaque names such as okhttp3.x, retrofit2.q, q.b, g(), e() and d(). It should use the real public API names so readers can follow it and so it matches the other files now being moved onto those names.

Today provideAccountService takes an okhttp3.x client and a retrofit2.q instance. It calls g() to get a builder, passes the client to that builder's g(), then calls e() and d(KidAccountApi.class). provideRetrofit calls e() on a q.b builder. The behaviour is correct. These are Retrofit's newBuilder, client, build and create under unclear names. The Retrofit.Builder provider and the KidsService injector fields are moving to OkHttpClient, Retrofit and Retrofit.Builder. This module has to use the same types or its signatures won't match what those providers supply.

I'll import okhttp3.OkHttpClient and retrofit2.Retrofit and rename the calls one for one. No logic should change. provideRetrofit should still build a new instance on every call, as its comment says. provideAccountService should still derive a builder from the given Retrofit and override only the client. A test should check that the created KidAccountApi uses the supplied OkHttpClient and that two calls to provideRetrofit return different instances. Callers of these methods probably need a look for the same type renames.